The P97 login repository catches the wrong exception type around its API client calls. Failures when building the login call or deserializing the auth response are probably not handled as intended. These failures should reach observers as an error result, not escape.

Right now the login flow wraps two things in catch blocks for ApiCallException. One is the deserialization of the response into P97AuthResponse inside the success callback. The other is the outer block that builds and sends the call. Each catch posts an ApiResult with null data and a VolleyError wrapping the exception to responseLiveData. The API client most likely declares ApiException for these operations, not ApiCallException. If so, the current catches either fail to compile or let the real failure slip past, and the observer never gets the error result it expects.

The fix is to catch ApiException in both places and leave the handling body alone. Failures then still become ApiResult(null, new VolleyError(e)) on the same live data. The error listener path, which posts the VolleyError directly, stays as it is. I'm narrowing the catch to the declared type rather than using a broad Exception, so unrelated runtime bugs aren't hidden as login errors. A test should pin down two cases. First, a response that fails to deserialize yields an error result. Second, a failure while building the call does the same, and neither one throws.